When a RewardRes message arrives truncated, unmarshalling it throws a raw buffer underflow runtime exception instead of the declared protocol error. Callers that only handle InvalidProtocolData then crash or miss it. Short or malformed reward responses should be reported as invalid protocol data.

Right now RewardRes.unmarshall reads fromUid and resCode with buffer.getInt(), then reads extend through ProtoCodec.unmarshallString. The method declares InvalidProtocolData, but if the buffer has fewer than four bytes left at either getInt, ByteBuffer throws BufferUnderflowException. That is unchecked, so it gets past any handler written against the declared exception. I'll wrap all three reads in one try block, catch BufferUnderflowException, and rethrow it as InvalidProtocolData with the original as the cause. That way the failure goes through the contract callers already expect, and the cause is kept for debugging. I'm not adding manual remaining() checks before each read, because they would duplicate what ByteBuffer already enforces.

The string read sits inside the same try. If unmarshallString underflows instead of throwing InvalidProtocolData itself, that case is covered too. I still need to check what it does on a short length prefix. This relies on InvalidProtocolData having a constructor that takes a Throwable, so I have to confirm that exists. Tests should pass buffers of zero, four, and seven bytes, plus a valid header followed by a cut-off string, and assert that each one throws InvalidProtocolData. A well-formed buffer should still populate all three fields.